Removing a playlist from the channels list only works for channels that currently have a row bound on screen. If a channel hasn't been laid out yet, or its row has been scrolled away and recycled, the playlist stays in that channel's data and reappears when the row comes back. An unbound holder can even crash the removal. Removing a playlist should drop it from whichever channel holds it, whether or not that channel is visible. A test should cover the case where no row shows the channel.

Today ChannelAdapter.removePlaylist walks channelViewHolders, the holders the adapter has tracked, and reads holder.channel on each. So the search covers only channels that currently have a holder. A channel that was never bound, or whose holder now shows a different channel after recycling, is never examined. Its playlist list keeps the entry and shows it again when the row rebinds. The existing doc comment also says every holder must already be bound, because holder.channel is dereferenced. A tracked holder with no channel yet would probably throw.

The fix is to search the adapter's own channels list, the source of truth for binding, instead of the holders. For each SelectionGroup I scan getChildren(), remove the first item whose key matches playlistId, call notifyDataSetChanged(), and break to the next channel. That keeps the rule of at most one match per channel, and a playlist shared by several channels still leaves each of them. Rebinding from data also fixes any visible rows, so I don't need to patch holders directly. One could instead keep searching holders and add null checks, but that would still miss channels without a holder. I'll rewrite the doc comment to say the channel list is searched and that unshown channels lose the playlist too.

The test builds a ChannelAdapter straight from the application context and a one-channel list, with no RecyclerView, so no holder is ever created. It then calls removePlaylist("FLmissing") and asserts the channel's children list is empty. That pins down both the unbound-channel case and the absence of a crash when the holder set is empty. notifyDataSetChanged() with no observers attached should be harmless, though that is worth confirming under Robolectric.